The live player activity and its view bindings have had several members renamed and retyped, and the click listener for the live player screen still refers to the old names, so the module no longer builds. The listener should work against the current activity and binding members while doing exactly what it does today. Fast-forward skips five seconds. The options dialog opens with its two warning-marked choices and its button. The live poll panel expands and collapses with its icon rotating. Users of the live class screen should see no difference. The build just needs to compile again.

Today this listener switches on a case index and handles three kinds of click. The first branch checks that the activity's `youTubePlayer` is non-null, casts it to the internal `k_2` player, reads `a()` and calls `d()` with that value plus 5000. That is a five-second forward skip. A second branch builds a fresh `Dialog` on every click. It requests feature 1 (no title) before `setContentView`, inflates a `NoNetworkBinding`, stores it on the activity, puts the warning drawable at the end of both option texts, and wires both options and the confirm control to listeners that share a one-element `Boolean[]` that starts FALSE. The default branch toggles the live poll panel. It treats only visibility 0 as open, and on that path it rotates the icon to 360 and sets visibility 8. Any other visibility makes it rotate the icon to 180 and show the panel.

The cause of the failure is simply drift. The activity no longer declares `youTubePlayer` with the oddly named `com.google.android.youtube.player.a_2` type. It is now the public `YouTubePlayer` interface. The activity's context field is now `activityContext`, and the stored dialog binding is `optionsBinding`. On the binding side, the confirm control is `submitButton`. The poll layout exposes `optionsList` and `viewIcon` in place of `contentLayout` and `arrowIcon`. The sibling listener and the progress updater have already moved to these names. The sibling now calls `livePoll.viewIcon.callOnClick()` and casts the player to `k_2`. This file is the one left behind.

I am renaming references and not reworking the logic. The local `player` variable takes the `YouTubePlayer` type, and I keep the cast to `k_2` for the `a()`/`d()` calls. That matches how the sibling listener casts for its rewind, so both seek directions stay symmetric. I could switch to `getCurrentTimeMillis`/`seekToMillis` on the `k_2` cast, as the sibling does. That would widen the change, though, and I would first need to confirm that `k_2` maps `a()` and `d()` to those methods. I leave it alone. The dialog code keeps its order exactly: cancelable, drawable lookup, feature request before content view, then binding assignment before it is used.

I want to preserve a few edge cases. The null check on the player stays, so clicks that arrive before the player is initialised do nothing. The shared `boolArr` is still created per click, so each dialog starts unselected. The binding on the activity is still replaced on each open, so other code that reads `optionsBinding` sees the latest dialog. The poll toggle still treats INVISIBLE and GONE the same way. `viewIcon` is now both the rotated icon and the control the sibling clicks programmatically. That looks intended, but I should confirm in the layout that `viewIcon` is the clickable header. If it is not, the programmatic click from the other listener could miss this handler.

Beyond this file, I need to check that the `NoNetworkBinding` class really exposes `firstOption`, `secondOption` and `submitButton` with the types being cast to (`TextView`, `Button`). I also need to check that `activityContext` is a usable Context for `Dialog`. Any other reader of the old activity fields probably needs the same update. A full build will show them.

For tests, the main check is that the module compiles. Beyond that, a test should pin the behaviour. With a stub player whose `a()` returns 12000, `d()` should receive 17000, and a null player should produce no call. Opening the dialog should set `optionsBinding` on the activity and attach a listener to `submitButton`. Toggling the poll from visible should yield rotation 360 and visibility 8. Toggling from GONE should yield rotation 180 and visibility 0.